BooleanStateAction still uses its own content wrappers, LambdaContent in mode 27 and ItemContent in the default branch, plus the SharedLocals.current lookup in mode 14. Other actions in the package are moving to shared value and action types. This class should match them, so all these actions agree on types and build together.

Today mode 14 reads SharedLocals.current into a local it never uses. It then runs the stored Action and returns its non-null Boolean result. Mode 27 wraps the stored Callback3 in a new LambdaContent on every call, and the default branch wraps it in a new ItemContent. Sibling classes such as ConditionalAction, StateSetterLambda and SaverDispatcher are switching from specific wrappers like ComposedContent, LongValue and NodeCallback to a common UnwrittenValue and UnwrittenAction. I probably want the same here rather than keeping two separate wrapper classes for one job. So mode 14's unused local takes UnwrittenValue.DEFAULT, and both mode 27 and the default branch build an UnwrittenAction around the stored Function1.

Mode 28, mode 14's invoke-and-cast, and the null-setting branch stay as they are. The comment above mode 27 still names LambdaContent and ItemContent, so it needs a look. Any caller that checks for those two types probably needs one too. A test should pin down three things. Modes 27 and default return a fresh wrapper on each call around the stored callback. Mode 14 still returns the stored action's Boolean. A non-Boolean result still throws ClassCastException.